A saved CDB access token that is still valid is ignored when the app starts, while one that has already expired is restored and used. The result is that requests go out with an empty "Bearer " authorization header, or with a stale token, and the app has to fetch a token it already has. Only a saved token that has not expired should be restored. The object should also keep compiling against the current token accessors and string-resource helper, so that environment names, descriptions, hints and the client id still resolve.

Today `loadAccessToken` reads the stored token through `Files.readCdbAccessToken()` and assigns it to `accessToken` only when `it.isExpired` is true. The condition is inverted. A fresh token is dropped, so `authorizationHeader` builds "Bearer " with nothing after it, and an expired token becomes the one in use. The fix is to assign only when the token is not expired. I am keeping the check at load time rather than moving an expiry check into the `authorizationHeader` getter. That way the field simply stays null for an expired token, and the existing empty-header path, plus whatever token fetch depends on it (probably the access-token single in Network), behaves as it does for a first launch.

The same object reads the token and strings through accessors whose current names differ from what it calls. The token type exposes `getAccessToken()` and `isExpired()` as methods, so both the header getter and the load check move to those calls. Every environment string, the client id and the identity name, description and hint go through `Util.getStringRes`, matching the RDBData update. Their production versus staging selection on `isProduction` stays the same. Other callers of the old names still need a look.

For edge cases: a missing file means the `let` never runs and `accessToken` stays as it is. A test should pin down three things. An expired stored token yields a header of exactly "Bearer ". An unexpired one yields "Bearer " followed by its token value. Each environment string picks the prod or staging resource by `isProduction`.